Checks on the classic (EDR) connection state compare the result of isConnectedByProfile against bare numbers such as 0 and 2. A reader cannot tell which connection states these numbers mean, so the bond-removal and classic-connect logic is hard to verify and easy to break. The checks should name the Android connection states they mean, and behaviour should stay the same.

In EdrEventListener's bond-status handling, when a device bound over BLE (type LE) drops to BOND_NONE, the code disconnects its EDR companion only if isConnectedByProfile returns 2. A comment has to explain that 2 is the trigger, which shows the literal does not carry its own meaning. The sibling ClassicConnectCallback switches on the same return value with cases 0 and 2. These literals match the values of BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, so I will import BluetoothProfile and use those names in both files. The compared values stay identical and behaviour should not change.

I am keeping the existing comment. Introducing my own constants would duplicate the platform's and could drift from it. I still need to confirm that isConnectedByProfile really returns BluetoothProfile state codes and not some internal encoding. Its other callers should probably be swept for bare literals too. A test should stub isConnectedByProfile to return STATE_CONNECTED and check that the EDR disconnect happens on BOND_NONE. It should also check that any other state leaves the EDR link alone.